The shared scratch record in BattleScene that is filled and handed to addItem whenever an item is granted is called commandBuffer. It never carries commands. It is the item being added: rewards, starting gear, crafted and hatched products, and the item dropped on the map. The name misleads anyone reading the mixture, hatch or reward code. It should be named for what it holds, with no change in behaviour.

Right now NpcMixtureState grants a finished mixture product, and a hatched result when nResult > -1, the same way every other caller does. It calls fillItem on BattleScene.instance.commandBuffer with a category, kind and count, then passes that same BufferPair to addItem. BattleScene does the same thing for the starting weapon and the count-5 item of category 13 and for reward rows, and assigns the buffer to droppedItem on the down/8 key. clearBuffers resets the buffer with kind -1. Each time it is an item record, so "command" misdescribes it. I'll rename the field to itemBuffer, which fits its use, instead of adding a separate item buffer and leaving commandBuffer alive for nothing.

This is a pure rename, so every reference has to move together. That means the field declaration, the reset in clearBuffers, the setup, droppedItem and reward code in BattleScene, both spots here in NpcMixtureState, and NpcMixtureStateTest, which uses s.commandBuffer directly. Anything left over should fail to compile, and a project-wide search is still worth doing to catch any remaining reference. No new test is needed. The existing tests for selling, recipes, strengthening, refining and hatching should pass with only the rename, and that shows the behaviour is the same.